The alias setters on AppUpdateInfo (setLoggedIn, setPassword, setSaveCredentials, setToken) take single-letter parameter names like b and s. That makes their meaning unclear to anyone reading the class or calling them from an IDE. Give the parameters descriptive names, with no change in behavior.

Each of these four methods forwards its argument to another setter on the same object. setLoggedIn goes to setActive, setPassword to setUrl, setSaveCredentials to setHighlighted, and setToken to setSubtitle. The parameters are named b or s, which says nothing about the value. Parameter hints show those names, so callers see "b" or "s" and have to open the method to learn what to pass. The mapping between names like password and url is already unclear, so the parameter name is the one place that can state intent.

I'm only renaming parameters, named after each method: loggedIn, password, saveCredentials, token. I'm not changing the forwarding targets or the public signatures. Parameter names are not part of the Java method signature, so callers need no updates. The fields stay the same, so nothing should affect the stored RealmObject schema. No new test is needed. Existing tests, if any, should confirm that each setter still fills its target field.